The binding classes fetch their default binding component from a scattered mix of helpers: BindingDefaults, BindingComponents, and bindingsupport variants, with differing method names. The inflate overloads without a component should all use the standard data-binding default, so they behave consistently and stop depending on ad hoc helper classes.

In FragmentLoginSurveyBinding, the three-argument inflate overload fills in the component through binding.BindingDefaults.getDefaultComponent(), and the comment says it uses the shared default component. Sibling bindings do the same job through other helpers. Some use bindingsupport.BindingDefaults, some app.binding.BindingComponents.getDefault(), some binding.BindingComponents.getDefaultComponent(). That split means the default component could differ between layouts, and every helper is one more thing to keep in sync. androidx.databinding.DataBindingUtil.getDefaultComponent() is what the library itself treats as the default, so routing every overload through it is the natural fix. The alternative would be picking one of the existing helpers and standardising on it, but that keeps a custom layer for no clear gain.

Here I replace the import and the single call. The overload's signature and its delegation to the four-argument inflate stay as they are. Other bindings need the same swap, including ones that call inflateInternal. Once nothing references the old helpers, they probably can go, but that needs a look. A test should check that inflating without a component gives the same result as passing DataBindingUtil's default explicitly.